Starting a second patrol in the same session shows no live track line, even though a fresh track should be drawn from the start. The patrol's recorded start time also looks wrong when the user has to enter an address first. Separately, dismissing the "是否结束巡逻？" dialog by tapping outside it leaves the button unchecked while the patrol is actually still running.

When the toggle is checked, the handler stamps `mExitTime` at once, before it knows whether patrolling will actually start. The address branch may instead open `inputTitleDialog()`, so the stored time can predate the real start. I'll move the stamp to just before `startService(...)`, where the patrol truly begins. After starting the service, the code calls `mAMap.clear(true)`. That probably removes the existing `mpolyline` overlay from the map, but the field still points to it. New points then likely go to a stale polyline that is no longer on the map. The fix is to null `mpolyline` and call `initpolyline()` so a fresh line exists. I should check that `initpolyline()` builds a new polyline when the field is null rather than skipping.

In the unchecked branch, the end-patrol AlertDialog restores state only through its "取消" button. Cancelling with back or an outside tap skips that path and leaves `locationbtn` unchecked. Adding an `OnCancelListener` that sets it checked again covers those cases. I'll test a second patrol showing a line, and that a back-dismiss keeps the button checked.